The settlement dashboard has two problems. On the 1st of a month, the Douyin income panel and the verification "month" tab ask for a period that starts today and ends yesterday, so they show nothing. On Mondays, the "week" tab has the same fault, and its week also shifts with the device locale. The ranges should always cover the month, or the Monday-based week, that yesterday falls in, ending yesterday. Also, when a trade panel's answer cannot be read, the screen should keep its current values instead of failing.

Today getDouYinData builds its range from Calendar.getInstance() with DATE set to 1, which gives the first of the current month, and an end of DateUtils.addDays(new Date(), -1). The dyhxtg_month tab does the same with c1. The dyhxtg_week tab sets DAY_OF_WEEK to MONDAY on today's calendar, which moves inside the week defined by the default locale's first day of week. On the 1st, the month start is today and the end is yesterday, so the start comes after the end. On a Monday, the week start is today, with the same result. In a locale whose week begins on Sunday, a Sunday resolves to the following Monday, which is tomorrow.

The cause is that the start date is based on today while the end is always yesterday. The simplest correct rule is to base both on yesterday. I step the calendar back one day before picking the start. For the month, I then set DATE to 1, so on the 1st the range becomes all of last month. For the week, I also call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK, so the Monday is always on or before yesterday whatever the locale. On a Monday that gives the whole previous week, and when yesterday is a Sunday it gives the Monday six days earlier. I could compute the start from the yesterday Date that each method already builds, but that means reworking DateUtils usage. Adding one add(Calendar.DATE, -1) keeps each block close to what it is now. The end date stays as it is, so both ends come from yesterday and agree.

The month start in getDouYinData and in the month tab has to follow the same rule. The month tab's comment says its period matches the Douyin income panel. I update the Javadoc and inline comments that describe "this month" so they say yesterday's month. The "month" array the server returns is then described as yesterday's month up to yesterday.

The second problem is in the two trade-panel callbacks. The else branch calls dataresult.getMsg() and dataResponse.getMsg() for any result that is not a success. If the answer cannot be read, which probably means the body is empty or unparseable, the parsed object is null and the call throws. I make the else branch run only when the object is non-null, so a readable failure still shows the server's message. A null result shows nothing and leaves the fields as they are. I would rather not invent a generic message here, because the panels are secondary to the totals above them. Leaving the layout's starting values seems the least surprising outcome.

Tests need to follow the new rule. The dashboard test currently works out the week start with a Calendar in the default locale and the month from TODAY. Its comment even accepts that on Mondays and the 1st nothing matches. Instead it should expect the Monday on or before YESTERDAY, and YESTERDAY's first of the month, for both the tab and the Douyin income month total. That pins the boundary days that were broken.

One more test should break both trade endpoints, Payafteruse/pay and PayafteruseMoney/pay, with an empty 200 answer. After login it should check that the main totals still load and that ylyje_tv and jineka_ylyje_tv keep their layout value of "0". That shows the screen survives an unreadable answer and leaves those panels untouched.